The Hilt-backed base activity for the webview-with-back screen, and several sibling base activities, depend on short, unclear names: an interface zl.c_2, a listener type d.b_2 with a method a, helpers wl.a_2.a and zl.e_2.a, and a BaseActivity under a bare common package. Nobody can tell from the code what these do or which Hilt and AndroidX pieces they stand for. I want these classes written against the real Hilt and AndroidX APIs and the app's proper BaseActivity package, with injection, component creation and view model factories behaving exactly as they do today.

Today BaseWebviewWithBackActivity extends BaseActivity and implements zl.c_2. It registers a d.b_2 listener whose a(Context) calls inject(). generatedComponent() delegates to getComponentManager(), which builds the ActivityComponentManager once through double-checked locking on a volatile field. getDefaultViewModelProviderFactory() wraps the super factory through wl.a_2.a. inject() sets the injected flag and passes this, cast through zl.e_2.a, to injectWebviewWithBackActivity on the component. The structure is the standard Hilt activity pattern. Only the names hide it.

My reading is that zl.c_2 is probably Hilt's GeneratedComponentManagerHolder and b_2 is androidx OnContextAvailableListener with its onContextAvailable callback. wl.a_2.a is probably DefaultViewModelFactories.getActivityFactory, and zl.e_2.a is probably UnsafeCasts.unsafeCast. I will reference those library types directly instead of adding local wrappers with friendlier names. Wrappers would keep a second layer to maintain and would still hide what the code depends on. Because GeneratedComponentManagerHolder declares componentManager(), getComponentManager has to become componentManager(). Returning ActivityComponentManager still satisfies that interface because the return type may be narrower. The locking body and the volatile field stay as they are.

The rename ripples outward. Anything calling getComponentManager() on these activities needs updating, which I still need to check across the project. BaseActivity also moves to app.ui.common, so every subclass and import of the old common.BaseActivity has to follow. The same edit applies to BaseWebviewActivity, BaseOnlineOrderActivity and BaseActivationActivity, and probably other base activities too. The listener's method must really be named onContextAvailable. The @Override annotation will catch a mismatch at compile time, and so would the anonymous class leaving the interface's abstract method unimplemented.

A test should check three things. Injection runs exactly once, when the context becomes available, because the injected flag guards repeat calls. generatedComponent() returns the same manager's component on repeated and concurrent calls. The default view model factory is the Hilt-wrapped one, so @HiltViewModel types resolve in WebviewWithBackActivity.